When a MAX native ad is bound, the empty template inflated into the ad layout stays on screen next to the filled-in ad view, so users see a blank duplicate. Only the rendered ad should remain, with one copy per binding.

Right now `bindNativeAd` in `MaxNativeAdLayout` builds a `MaxNativeAdView` from the binder and has `adLoader.render` fill it with `maxAd`'s assets. It then adds that view to this layout. The template that was inflated into the layout is never removed. That template only exists to supply the view ids the binder uses, and the rendered view is a separate copy built from it. The result is that the layout ends up holding both the unpopulated template and the populated ad.

My fix is to clear the layout's children after rendering and just before adding the new view. That order keeps the template in place for as long as binding and rendering might need it. One alternative is to find and remove only the template view. Clearing everything is simpler, and it also covers a second call to `bindNativeAd`, where a previously rendered ad would otherwise pile up. I'll update the KDoc to say the ad view replaces the template instead of just being attached. A test should check that after binding, the layout has exactly one child and that child is the `MaxNativeAdView`. It should also check the same thing after binding twice.